The partial collection screen works, but several names in it say the wrong thing, which makes the code hard to read and easy to break. In the start-date picker the variable called `edate` holds the start date and `sdate` holds the end date. The helper used to name exported PDF and Excel files is called as if it returned a year-month-day date, yet it returns only the time of day. A vertical list's layout manager is named as if it were horizontal. The names should match what they hold. Date checks and export file names must behave exactly as they do now.

Today the start-date listener formats the picked day into `StartDate`, reads `EndDate` from `menddate`, and parses both with `sdf`. The parsed start goes into a variable named `edate` and the parsed end into `sdate`. The check `edate.after(sdate)` therefore asks whether the start lies past the end. If it does, `EndDate` is set to `StartDate` and written back to `menddate`. The logic is right, but the names are swapped. There is a comment whose second sentence warns the reader about the swap.

I want `sdate` to be parsed from `StartDate` and `edate` from `EndDate`, with the check written as `sdate.after(edate)`. It compares the same two dates in the same order, so the branch fires in exactly the same cases. `after` is strict, so when both dates fall on the same day the end date is still left alone. Once the names are right, the warning comment is no longer true or needed. I will cut it down to the note that this listener mirrors the end listener. I am deliberately not touching the end listener or the parse-failure handling, because this is a naming fix and not a change in behaviour.

The second problem is the private helper `currentdatetoymd`. Its own Javadoc says it returns only HH:mm:ss, such as "14:05:09", or "" on failure. The name suggests a date, and the callers make it worse. The PDF click handler stores the result in `pdfebill`, and the Excel handler stores it in `currentdate`. I will rename the helper to `currentTimeOfDay` and call the local `currentTime` in both handlers. The file names keep the same shape, "BillCollection" plus the time plus ".pdf" and "Bill Collection Report" plus the time plus ".xls". The helper's body stays as it is, so the output does not change. One option is to switch the helper to actually return a date, but I am not taking it. That would change the export names and the same-day uniqueness the comments rely on, which is a behaviour change beyond this task.

Because the helper is private, every call to it sits in this class. After renaming I must search the file for any remaining `currentdatetoymd` reference so the build does not fail. I also need to make sure the new name does not clash with an existing method. The same helper and the same rename appear in the generalized report activity, so the shared name stays consistent across screens.

The layout manager in the list-loading path is named `horizontalLayoutManager1`. It is built with the single-argument `LinearLayoutManager` constructor, which is probably the default vertical orientation. I will call it `layoutManager`. It is still handed to `mcashrecyclerview`, and the adapter rebuild after it is untouched.

To test this, a check on the start listener should pin three cases. Picking a start after the current end moves `menddate` to the new start. Picking the same day leaves it alone. Picking an earlier day leaves it alone. The exports should still produce file names with the HH:mm:ss time in the same spot, and should still use no time part when the helper returns "". Those behaviours must stay identical, since the whole point is that only names move.